In the MasterCard transaction activity list, credit transactions are shown with a leading minus sign, as if they were debits. Recycled rows also sometimes open with another transaction's details already expanded. Credits should show without a minus, and every row should start collapsed.

When a row binds, the adapter checks `getTransactionType()`. For "d" it shows "-" plus `getDebit()`. For every other type it also puts "-" in front of `getCredit()`. That looks like a copy-paste slip, and it makes money coming in look like money going out. The fix is to show the credit value as it is. I assume `getCredit()` already returns a display-ready string without a sign of its own, but I should check what the data source sends.

The second bug comes from view recycling. The click listener on `row_layout` is replaced on every bind and toggles `details_layout`. Nothing resets that layout's visibility, so a reused holder keeps whatever state it had for its previous row. Setting `details_layout` to GONE at every bind, before the listener is attached, makes each row start collapsed. The catch is that expanded rows collapse when they scroll off screen. Keeping per-position expansion state would avoid that, but it is more than this needs.

A test should bind a credit item and check that the amount has no leading "-". It should also expand one row, scroll so its holder is reused, and check that the new row shows its details hidden.